The track message class in the protocol package does not compile. Its parsing constructor declares the working builder for the band sub-messages (the field at tag 18, `highBand_` at tag 26, `superBand_` at tag 42) with a type name that does not exist. Its protobuf imports also point at a package other than the runtime the project builds against. The class needs to compile again so that tracks, including their band fields, can be parsed from the wire.

While parsing, the track constructor handles three sub-message fields the same way. For tag 18, and for tags 26 and 42, it checks a presence bit in `bitField0_`. If an earlier value exists, it takes that value's `toBuilder()` and merges the newly read band into it. Otherwise it uses the freshly parsed band as is. The bit is 4 for `highBand_` and 16 for `superBand_`. After tag 18 the code sets bit 2. The logic is fine. What breaks is the declared type of `subBuilder`, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a real type.

The declaration has to match what `toBuilder()` returns on a band, which is the nested `Builder` of `LZModelsPtlbuf$band`. So I'm declaring `LZModelsPtlbuf$band.Builder` in all three branches. I considered loosening the declaration to a generic builder type, but the merge calls probably need the concrete type. The sibling protocol classes are getting the same treatment: `head.Builder` rather than `HeadBuilder`, and `photo.Builder` and `liveGeneralData.Builder` for their fields. Keeping the single `Builder` naming consistent avoids another round of mismatches.

The four imports (`CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `UninitializedMessageException`) move to `e.j.d`. The rest of this code already reads through that runtime, for example via `input.m()`, so the exception thrown from the constructor probably needs to be the same type callers catch. Other parts of the file may still reference band builders and need a look. A test should parse a track whose band field appears twice and confirm the two values are merged rather than the second replacing the first. It should also check that the matching presence bit is set afterwards.